The media service resolvers are typed against scope and qualifier classes with unclear names, so they are hard to read and maintain. Resolver D also hands out the playback time repository where its consumers need the playback listener. Resolver D should be readable and return the playback listener.

Today ServiceResolverD holds a scope typed as s.b.c.d.a with a qualifier of s.b.c.l.a?. Its invoke() walks scope.b().a.a().a(...) to fetch a PlaybackTimeRepository. The chain is opaque, and the resolved type is wrong for what this resolver should supply. I am moving it onto Koin's own API: the scope becomes a KoinComponent, the qualifier becomes an org.koin.core.qualifier.Qualifier?, and invoke() calls getKoin().get(PlaybackListener::class, null, null). The sibling resolvers A, B, C and E get the same rewrite, and E also changes its target type to PlayerStreamLoader.

I keep passing null for the qualifier and parameters, as the current code does, so lookup behaviour stays the same apart from the target type. The header comment still mentions the time repository and needs a look. Changing the return type means every consumer of this resolver now gets a PlaybackListener; I still need to check those call sites. If PlaybackListener is not declared in the root module, get() fails at invoke time rather than at startup. A test should start Koin with a module that provides PlaybackListener and confirm that invoke() returns that instance.